The share client no longer fits the rest of the SDK. It still uses our own wrappers for JSON, HTTP requests and diagnostics, while everything around it, including the sharing manager, now works with Gson, OkHttp and Debugger directly, so the sharing path cannot be built or tested end to end. The tasks it queues cannot reach the methods that deliver results to listeners. A deep link returned by the server has no route to the app, and nothing hears when a share upload fails for good. Sharing should work again against the current APIs and expose both.

Right now ShareCallback builds its Hawk-signed OkHttp client and queues API tasks on mainHandler, but it talks to types the rest of the SDK has moved away from. It holds a ShareJson from the component factory, builds requests with HttpRequestBuilder and the client with OkHttpClientBuilder, catches JsonException, and reports through Diagnostics. SharingManager already expects a Gson from getGson, a ShareCallback instance, and calls setShareEventSink, setUploadListener and setBehaviorListener with a BehaviorListener. So this class is where the sharing path breaks, and that blocks the Robolectric sharing test that drives Garlador's public methods against a stub API server.

The fix is to use the real libraries directly rather than keep thin wrappers around them. The field becomes a Gson from getGson. Requests use Request.Builder and the client uses OkHttpClient.Builder. A failed parse of the cached behaviors body is caught as Gson's JsonParseException. That keeps the documented split: a bad body forces a live fetch, and a read error still falls to the IOException branch. Diagnostics calls map onto Debugger: instrumentMedium and endInstrumentation around fetchShareBehaviors, tagInt, tagLong and tagString for cache age, reportThrowable, logDebug, logWarn and logDebugFormatted. The Hawk builder calls change to setContext for the device id and addHashExclusion for each MediaFormat mime type. The referral code check becomes hasUserId. The callback type in updateShares is spelled Garlador$ShareCallback with a handlerHolder. That name is unclear to me, but ShareUpdateTask uses the same type, so it has to match.

The queued tasks live in their own classes. ShareUpdateTask, for example, reads manager.baseUrl and manager.client and hands results back through the manager. So handleShareUpload, updateUploadTimeout, notifyUploadComplete, notifyShares and handleUploadResult drop private and become package-private, and shareListener does too. The class comment changes to say the tasks' notify and handle methods pass results on. I prefer this to adding public forwarding methods or nesting the tasks back inside, because package scope already matches how the tasks are constructed.

Two gaps get filled. First, a deep link from the server has nowhere to go. I add a nullable deepLinkCallback with a setter and handleDeepLink, which parses the string with Uri.parse and passes it on only when both the link and the callback are non-null; otherwise the link is dropped. Second, a share upload that fails for good is silent. I add an optional volatile failureHandler with a small nested FailureHandler interface. It is volatile because it may be set from one thread and read on the handler's thread.

In handleUploadResult, the action log goes away and Debugger.setInstrumentationRate takes result.instrumentationRate, alongside the hf and lf rates. The early return when shareListener is null stays, and its comment now lists only the instrumentation rates as what gets dropped. Other files must follow: UploadResult needs an instrumentationRate field, and the tasks must call the now-visible methods. Something probably has to wire deepLinkCallback and failureHandler from the SDK instance, and that still needs a look.

A test should pin down several things. The cached behaviors reach the listener through setShareBehaviors, for both stale and fresh caches. An unparsable cached body leads to a live fetch. updateShares sends only codes with a known user id and skips the callback when none qualify. A referral code from a share upload reaches the listener cut to eight characters. A deep link reaches the callback as a Uri and is ignored when either side is null.